The full-screen image screen refers to its base activity, ad loading and share helper through short, unclear names such as `l`, `d_2.a_2`, `b.b.b.b.a.b_2` and `FileProvider.b_2` rather than the public AndroidX and Google Mobile Ads APIs. That makes it hard to build against the real libraries, read or test. The screen should use the standard APIs while behaving as it does now: it shows the image and its details, loads a banner ad, and shares the image through the app's file provider.

Right now `FullScreenImageActivity` extends a class named `l`, imported from `a.b.k.l`. It loads the banner by calling `mAdView.a(new d_2.a_2().a())`. Its listener is an anonymous `b.b.b.b.a.b_2` that overrides a method called `a(int errorCode)`. For sharing, it casts `FileProvider.a(this, authority)` to `FileProvider.b_2` and calls `.a(shareImageFile)` to get the URI. None of these names say what they are, and they don't match the documented surface of AppCompat, Play Services ads or `FileProvider`. So the screen is probably tied to something other than the libraries the project declares.

I'll map each one to its public counterpart and not keep any of the unclear ones around. The base class becomes `AppCompatActivity`. The ad load becomes `loadAd(new AdRequest.Builder().build())`. The listener becomes an `AdListener` with an empty `onAdFailedToLoad(int)`. That signature depends on the ads library version, so I need to check it against the dependency. The share path gets simpler: `FileProvider.getUriForFile(this, authority, shareImageFile)` replaces the cast-and-call chain. I keep the authority string exactly as it is, because it probably has to match the provider entry in the manifest, which I still need to look at.

`MainActivity` has the same pattern and gets the same treatment. It also needs `ContextCompat` and `ActivityCompat` for its permission checks, and plain string concatenation for the Play Store fallback URL. A Robolectric test for this screen should follow the pattern of the one for `MainActivity`. It should start the activity, check that the text views exist and that `R.id.adView` is an `AdView`, and give it an intent with a valid image path so that `onCreate` has something to show.